The drafts tests claim the review screen keeps a draft's place when it pauses, but they drive both pause and stop, so a save that only happens on stop would still pass. The tests should prove the place is saved on pause alone, and that it was not there before. The back-from-review test should also reach review through the normal submit steps.

Today the `leave` helper takes the top screen of `host.task`, calls `pause().stop()`, and settles. The review-screen test uses it and then checks that one draft exists with the address "1305 Middlefield Rd, Palo Alto, CA 94301". The comment says the pause keeps the draft, but stop also runs, so the test cannot tell which lifecycle step did the save. I want to call only `pause()` and then `host.settle()`. I also want to assert that `getAddress()` is still null once the review screen is showing, so the address can only come from the pause. `leave` has no other callers, so I drop it rather than keep a helper whose name suggests a full Home press.

The empty-drafts test opens Submit through "REPORT AN ISSUE" and then calls `draft(host, "Graffiti")` before pressing back on the review screen. I am not sure what `draft` does beyond reaching review; it probably does more than this test wants. So I spell the steps out: wait for `SubmitJobsTest.typeList` to contain "Graffiti", tap it, go through `mapScreen`, tap "✓", and wait for `review(host)`. Then the back press starts from a plain review screen. The tests should pin two things: the address is empty before the pause and set after it, and back from review still returns to the types list and the drafts tab.